The DAO accessors on WeatherHubDatabase return the wrong DAOs for their names. getLocationDao hands back the widget DAO, getHourlyDao the location DAO, getWeeklyDao the today DAO, getAppWidgetDao the weekly DAO, and getTodayDao the hourly DAO. Every caller has to remember this scrambled mapping, and a reader of OpenWeatherAPI or the widget tests cannot tell which table is being touched. Each accessor's name should match the DAO it returns, and all callers should keep reading and writing the same tables as before.

Right now the five abstract accessors in WeatherHubDatabase are rotated against their return types, and WeatherHubDatabase_Impl follows that rotation. The lazily built fields are correct: appWidgetDao, hourlyDao, locationDao, todayDao and weeklyDao each hold the right DAO. Only the method names that expose them are wrong. Even the comment next to _typeConvertersMap is affected: it says the today DAO shares its LocationStore type with getWeeklyDao, which is only true because of the mixup. The convenience aliases are built on top of this, for example getForecastDao returning getTodayDao, so the confusion spreads.

I rename the methods rather than swapping the field bodies. The bodies are already right, so renaming the overrides in the Impl and the abstract declarations together keeps each method paired with its field. The new pairs are getAppWidgetDao, getLocationDao, getTodayDao (returning LocationStore), getWeeklyDao and getForecastDao (returning HourlyDao). Because getForecastDao becomes the abstract accessor, it can no longer be a default alias. The remaining aliases getPlaceDao, locationDao, widgetDao, getWeatherDao and getAqiDao now delegate to the correctly named accessors and keep returning the same DAO types as before. getHourlyDao still returns the LocationDao it returned before, now through getLocationDao, so any caller I miss keeps its current behaviour. Leftover uses of it still need a look.

Every direct caller has to move to the new names in the same change, or it will compile against a different DAO type or fail to compile. That includes OpenWeatherAPI's location, location-item and forecast writes and WidgetsTest's inserts and lookups. Other callers across the project still need to be checked. The widget tests should confirm that getAppWidgetDao round-trips a WidgetConfig by widget id and count, that getWeeklyDao and getTodayDao feed the weekly and current widgets, and that getLocationDao inserts the place row.